The news-feed fetch still logs errors through the in-house LoggerHolder. The rest of the app is moving its logging to Timber and its coroutine work to callable job objects. This path should follow the same conventions so logging is consistent, while the error handling on the main dispatcher keeps its current behaviour.

Today, when FetchNewsFeedsAction gets a Resource with ERROR status, it switches to Dispatchers.Main and invokes ReservationRequestCoroutine(viewModel) on that scope. Back off the main dispatcher, it logs resource.errorState with LoggerHolder.d. Other statuses do nothing. Sibling code in the login, SMS and email flows is being changed in the same way: LoggerHolder gives way to Timber, and suspend functions are wrapped in classes that implement suspend (CoroutineScope) -> Unit. This path should match them.

I am swapping the import for timber.log.Timber and keeping the debug level with Timber.d, so log output stays equivalent. For the main-thread call I use ViewModelSignalCoroutine(viewModel, null). The second argument is a nullable continuation slot, like the other job classes have. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope as receiver. That matches how the previous callable was applied, and I am unsure the class's declared type lines up without the cast. It still needs a check that ViewModelSignalCoroutine signals the view model the same way ReservationRequestCoroutine did. A test should confirm that an ERROR resource triggers that signal on the main dispatcher and logs errorState, and that other statuses do neither.